The constant names in the placeholder-encoding mode (EncodeNever, EncodeMinusTwo, EncodeUrl) describe how each mode is implemented, not what it means. That makes the tracking URL code hard to read. Rename them to say what each mode means, with no change in behaviour.

In TrackingUrlBuilder, each placeholder the matcher finds is replaced according to the encoding mode. EncodeNever writes "-1", EncodeMinusTwo writes "-2", and EncodeUrl URL-encodes the placeholder as UTF-8. If encoding fails, or the mode has no case, the replacement stays empty. The names say how the value is produced, not what it signals. "MinusTwo" just repeats the literal. I rename the modes to NOT_SUPPORTED, VALUE_UNKNOWN and ENCODE, which state what the output means. They also follow the usual upper-case style for enum constants. The comment about "[X]" becoming "%5BX%5D" has to use the new name as well.

This is only a rename. The replacements "-1" and "-2", the UTF-8 encoding and the empty-string fallback all stay exactly the same. The enum declaration and any callers or configuration that use the old names probably live elsewhere and need the same update. I still need to check whether anything stores or parses these names as strings. Tests should confirm each mode still produces "-1", "-2" and "%5BX%5D" for "[X]".